Three small rendering faults need fixing. The font generators used to build the gold and small fonts are never released, so native memory leaks. The spinning shapes visibly jump each time the spin value wraps. After score passes 2.25 the fade value goes above 1 until 2.5, which breaks the intended fade. Resources should be freed, the spin should loop smoothly, and the fade should stop at full.

Right now GameRenderer builds fontGold in the constructor and fontSmall lazily behind the loaded flag, and it never calls dispose on either generator once it has made its font. A FreeType generator holds native resources, so I dispose each one right after its last generateFont call. The fonts themselves are kept. Along the same lines, the game class's dispose should also release the theme and the sound effects.

The spin wrap is subtler. spin goes up by 0.05 per frame and drops by 360 once it passes 360. The trig calls read it as radians, but 360 radians is not a whole number of turns, so every position driven by sin or cos snaps at the wrap. The comment says Polygon.rotate uses it as a degree base; the rotate calls scale it by 32 and 48. I want a period that is a whole number of turns for both scaled rotations and is also close to a multiple of 2π. 697.5 works: times 32 and times 48 it gives whole turns of 360 degrees, and it is within about 0.07 of 111 full radian turns. The jump is not gone, but it becomes very hard to see. I'll write the reason in the comment so nobody "tidies" it back to 360.

For the fade, the formula reaches 1 at score 2.25, but the clamp only starts at 2.5, so fade runs past 1 between those two scores. I move the clamp to 2.25 and fix the comment to match. A test should check that fade is 0.5 at 2, 1 at 2.25, and never above 1 beyond that.